The test helpers that write rows straight into the read-only locus-detail tables, and the community test fixtures that run raw SQL, open their own JDBC connections. They read the URL, user and password for the subsystem from the Poesys database resource bundle and pass them to the driver manager. So these helpers skip whatever connection setup the rest of the code uses for the same subsystem. The test data should be written through the same configured connection source as the application, so that the tests and the code under test always agree on which database they hit.

Right now `LocusRows.row` loads the `com.poesys.db.database` bundle into a static field. It builds the keys from the prefix `org.pelbedex.db.locusdetail.` plus `url`, `user` and `password`, and calls `DriverManager.getConnection` with them. `Fixtures.sql` in the community tests does the same thing with the `org.pelbedex.db.community.` prefix. This copies the connection lookup by hand. If the Poesys configuration for a subsystem picks its connection some other way, or the key names change, these helpers drift away from what the delegates use.

The fix I'll use is to ask `ConnectionFactoryFactory.getInstance` for the subsystem's factory, named `org.pelbedex.db.locusdetail` or `org.pelbedex.db.community`, and take a connection from it. Both helpers then go through the same entry point as the Poesys layer. I could instead pull the bundle reading into one shared helper, but that would still duplicate the framework's configuration logic. Since the factory lookup can throw `IOException`, both `row` and `sql` now declare `IOException` as well as `SQLException`. Callers in the test classes probably need their `throws` clauses widened; I still need to check each caller. The static `ResourceBundle` field and the `DriverManager` and `ResourceBundle` imports become unused and should go.

The try-with-resources still closes the connection. I assume the factory hands out a connection that can be closed freely, and I should confirm that it isn't shared or pooled in a way that breaks when closed. A test should show that a row inserted with `row` is visible to the delegate reads for the same subsystem. It should also show that `Fixtures.sql` still returns the first column of the first row for a SELECT.